The confirm dialog class in app.dialog is called Dialog2, and the name says nothing about what it does. Call sites like CircleEditActivity's discard-changes prompt are harder to read because of it. It should carry a descriptive name, ConfirmDialog, with behaviour unchanged across all callers.

In CircleEditActivity, when the user backs out with unsaved edits, an AlertDialogBuilder is configured with buttons shown, an empty title and cancel disabled. builder.show() returns a Dialog2. The activity then attaches a Dialog2.ConfirmListener whose onConfirm(Dialog2) dismisses the dialog and calls finish(). Nothing is wrong with this logic. The only problem is the opaque type name.

I'm renaming the type to ConfirmDialog and its nested listener to ConfirmDialog.ConfirmListener, rather than adding an alias or a subclass, because a half-renamed API would leave two names for one thing. This means every importer has to move together: IMFragment, MainFragment, UserInfoActivity, MyFriendActivity and others. The builder's show() and getDialog() return types probably change in the same pass. I'll keep the local variable dialog2 here to keep the edit minimal. A full build is the real check that no reference to Dialog2 survives. It's also worth a manual pass to confirm that confirming still dismisses the dialog and closes the page.